The permission-denial path in the session command runnable answers with a bare -4 as the SessionResult code. Readers have to know that -4 means permission denied. It should use the named session error, matching the cleanup of other raw result codes across the session package.

Today d5_2's run method checks the controller's permission in one of two ways. When a sessionCommand is present it asks commandPermissionChecker.l. Otherwise it asks k with commandCode. If either check fails, it sends new SessionResult(-4) through q5_2.j and returns without running the action. The behaviour is fine, but the literal -4 is opaque. The nearby comment has to explain it, and a reader has to know the error table to follow it.

I'll use SessionError.ERROR_PERMISSION_DENIED in both branches. The constant should equal -4, which still needs a quick check, so the value sent to the controller stays the same. This matches the other spots being tidied at the same time: RESULT_SUCCESS, RESULT_INFO_SKIPPED, RESULT_ERROR_UNKNOWN, the LibraryResult error codes, C.TIME_UNSET and the Player command constants. A test should confirm that a denied controller still receives result code -4 and that the action is not invoked, for both the custom-command branch and the command-code branch.